The notification helpers carry misspelled names: the GO Launcher check is "isExitsGOLauncher" and the marker writer is "writeNotifationData". The receiver also hard-codes the marker filename when it checks for the file. The names should be fixed, and the receiver should use the same filename the helper writes, so the two cannot drift apart.

Today the receiver posts the notification only when neither a locker nor GO Launcher is installed and no marker file exists under the storage path. It builds that marker path from the literal "NotificationInfo.txt". The writer in ComponentUtils builds its path from NOTIFICATION_FILE. If that constant ever changes, the receiver would look for a file that is never written, and it would show the notification again on every check. I'll point the receiver at ComponentUtils.NOTIFICATION_FILE, which should be visible to it as a static field since it is already used that way. I'll also correct the two misspelled method names.

Renaming public static methods breaks every caller. So besides this receiver, I need to search the project for other uses of isExitsGOLauncher and writeNotifationData and update them. I'll do a clean rename rather than keep deprecated aliases, because these are internal helpers. Behaviour doesn't change. A test should confirm that the file writeNotificationData creates is exactly the one the receiver's exists() check finds, so the notification is sent once per storage path.